The type that every composable in this code uses for its modifier chain has a short name that says nothing. ActionButton, TextComposable, ExportLambda, ValidationLambda and the InputsKt input helpers all declare fields, parameters and locals of it, so a reader cannot tell at a glance that these values are modifiers. I want that type to carry a descriptive name, Modifier, everywhere it appears, with no change in behaviour. Code that builds or passes modifier chains should then be easier to read and review.

ActionButton stores its modifier field as rq2 and takes an rq2 in its constructor. In invoke it sets a local labelModifier to oq2.a, joins it to this.modifier with d, and passes the result to kg5.a with 280 by 56. When enabled, the chain is wrapped first in o85.a with the string from resource 2131427342. So rq2 is plainly the modifier type: d chains two of them, and oq2.a is probably the empty starting value. The same reading holds in FieldShell, where oq2.a is the default modifier and kg5.c and ComposeUtils.materializeModifier consume it. The opaque name is the only problem, so I rename the type instead of adding comments at every use. Comments would drift, while a renamed type explains itself at each declaration.

This is purely a type rename. Every call, composer key, constant and branch stays as it is. In ActionButton that means the c0/q(false) pairs, the enabled and disabled colour choice, and the sizes. Field and parameter names stay too. That includes TextComposable's field named style, which becomes a Modifier typed field under the name style. It reads oddly, but renaming it is a separate question. The rename has to reach declarations, locals, casts such as the (rq2) key cast in ValidationLambda's default branch, and the import lines in InputsKt. The rq2 class itself is renamed along with every other file that references it. I still need to search the project for leftover rq2 references. I also need to confirm that nothing else in the package is already called Modifier, since a clash would break resolution quietly or loudly.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that ActionButton still composes the same way: enabled and disabled states give the same sized chain, and the wrapper with the resource message appears only when enabled. That shows the rename changed nothing at runtime.